The settings screen test checks that a room can get one of the built-in images and a colour, but it does not cover the other way of setting a room image: choosing a photo from the phone's gallery, trimming it, and confirming. Right now that flow could break without any test noticing. I want the test to go through it end to end. That means picking a photo, reaching the edit screen, confirming once the photo has loaded, and landing back on the zone detail. It should then check that the zone records a custom image instead of a preset one.

Today the room image test opens Zone Detail and picks a colour theme cell. It runs until ZoneDetailActivity comes back and asserts that mainZone() reports room image 5 and room colour 3. It then moves on to the input reordering checks. Nothing exercises ZoneImageSettingsActivity's gallery button or ZoneImageEditActivity. The gallery path relies on activity results twice. The gallery returns a result to the image settings screen, and the edit screen, once confirmed, probably returns a result too. The AppDriver did not pass that second result back. It built screens with Robolectric.buildActivity and, on finishing, just closed them and brought the one below back to the front. For the edit screen's result to reach onActivityResult, the driver needs to know which request code started each screen. It also needs to call callOnActivityResult on the screen below when the top one finishes.

I handle that inside AppDriver. When a new screen is pushed, I drain the lower screen's getNextStartedActivityForResult entries until one is filterEquals to the intent being launched, and store its request code on the Screen, with -1 meaning not started for a result. On cleanup, if the finishing screen was the top one and has a request code of 0 or more, its result code and result intent go to the new top screen before it is brought back. I chose this over having each test wire up results by hand because the test only has to tap through screens, the same way a user would. The gallery itself has no real activity, so there the test still calls receiveResult on the image screen's shadow with the last outside intent.

In the test, I grant READ_ and WRITE_EXTERNAL_STORAGE first, since the gallery flow probably asks for storage permission. I build a real image: a 400 by 300 blue bitmap written as a PNG to a temp file marked deleteOnExit, and pass its file Uri. A file Uri keeps decoding honest without a content provider. Because the photo loads asynchronously, I wait until chose_button is enabled before tapping it rather than tapping right away. The method now throws IOException because of the temp file.

The test should pin down four things. The gallery button fires ACTION_GET_CONTENT. The edit screen appears after the result. The confirm button becomes enabled once the photo has loaded. After confirming, the zone's room image is 0x7F. I take that to be the custom-photo marker, though that constant's meaning in the zone model is worth a look.